View models in the app are each parameterised on a different data layer: AETestFrame, VideoRepository or DataRepository. Each screen model takes whichever one it was written against. They should all depend on one shared repository type, so wiring and data access stay consistent across screens.

Today AeaOptimizationModel extends BaseViewModel<AETestFrame> and its constructor takes an AETestFrame. It hands that object to super, and its item-click and retry commands are built on that base. Sibling view models are inconsistent. AeaChildGraph, AEProductFramework, AeaCircleAgent and AeaCoderFlag also use AETestFrame. VideoListViewModel and VideoDetailViewModel use VideoRepository, and VideoFilterViewModel uses DataRepository. Because of this, the factory that builds view models probably has to supply several repository types.

I'm moving each of them to flyy.data.AppRepository. I change only the import, the generic argument and the constructor parameter type, so the constructor body and the commands stay as they are. The flyy.f.AeaModelBaseline import stays. AppRepository probably has to expose every method these classes call on the model, and that still needs a check. The view-model factory and the other callers that construct these classes with the old types also need updating. A useful test builds each view model through the factory with an AppRepository and confirms that construction and a basic data request still work.